The JFlasher plugin still reports plugin API version 204 and checks the shared library against version 14. The host and shared library have moved to newer versions, so the plugin needs to declare and require the current versions to load and stay compatible.

Right now getAPIVersion in JFlasher returns 204. initializePlugin calls SharedFuncs.checkSharedVersion(14, PLUGIN_NAME) and returns -1 when that check fails, which refuses the load. These numbers are out of date against the host API and the shared library the plugins are now built with. JEqualization is moving to 222 and 19 at the same time, so JFlasher has to advertise 222 and ask for shared version 19 to match. A JFlasher still pinned to 14 and 204 would probably either mismatch or slip past a version gate it should have hit.

The fix is just the two constants plus the comment above the check, which quotes the number and would go stale otherwise. Nothing in the load order changes: the check still runs before mFuncs is assigned and before the native load. The other plugins probably need the same bump, and that still needs a look. A test should pin down that getAPIVersion returns 222 and that initializePlugin returns -1 when the check against 19 fails.